Request codes for activity results are hard-coded magic numbers, such as 1001 for the OTP screen and 1003 for change-phone. The launcher and the receiver must agree on each value, and a typo on either side would silently break result handling. Give these codes shared, named values.

VerifyOtpActivity's start helper launches the OTP screen with startActivityForResult using the literal 1001. VerifyPhoneActivity.onActivityResult checks requestCode == 1001 after ignoring any result that is not RESULT_OK, and shows the maximum-resend error when it matches. Nothing ties these two literals together, so the sender and receiver could drift apart without notice. The same applies to 1003 in startChangePhone. The code already has a helper package, co.sylenex.base.helper, so I am putting named constants in NavigationConstant, as REQUEST_MAXIMUM_RESEND and REQUEST_CHANGE_PHONE_NUMBER, rather than making private companion constants in each activity that would still be duplicated.

The values must stay the same, 1001 and 1003, so behaviour does not change. That matters because other receivers probably still compare against the raw numbers, and I still need to search for them. I am also updating the comments that name the literals. A test should launch the OTP flow, return RESULT_OK, and check that the maximum-resend message still appears.